In the current-address details screen, the callback that receives the picked stay duration calls its two numbers `val1` and `val2`. That makes it hard to tell which is years and which is months, and easy to swap them when the handler is read or edited. The parameters should clearly name years and months.

Right now `onNumbersSelected` takes `val1` and `val2` and hands them in that order to `UIUtils.composeStayAtResidenceInMonths`. The stored `stayDurationMonths` is then run through `UIUtils.getYearsFromMonths`, and the result is written into `etYearsInResidence` only when that text is not empty. The generic names hide the meaning. A reader has to open the compose helper to learn that the first argument is years and the second is months, which is how a swap bug slips in. I'm renaming them `years` and `months` to match the order the helper already uses, so the logic stays the same and it is purely a readability change.

Since this overrides a listener method, the interface declaration and any other implementers probably still use the old names. They need a look so the names line up across the project. Java doesn't enforce parameter names on overrides, so nothing breaks either way. Existing tests shouldn't be affected. A useful test would confirm that picking, for example, 1 year and 2 months gives the expected month count and display text.